The listening-screen tests (MvFullScreenTest, NowPlayingBarTest, LyricsAndHotMusicTest, MusicPlayActivityTest and others) each repeat the same boilerplate. Every class builds and tears down its test environment in its own @Before/@After pair and defines a small private helper for reading a TextView's text. Each class also reaches into the listening-specific support class for generic steps such as advancing playback time and waiting on a condition. This duplication makes new tests slower to write and easy to get wrong, for example by forgetting the teardown. The environment setup and the common steps should be shared once.

Today MvFullScreenTest holds a ListenTestSupport field. It fills that field in a @Before method by calling ListenTestSupport.start() and releases it in an @After method through env.stop(). It also carries its own private static text(MusicPlayActivity, int) helper, which casts a view to TextView and reads its text. For timing it uses ListenTestSupport.play to move playback forward and ListenTestSupport.waitUntil to block until a condition holds. The sibling tests do the same thing with small variations. One has a title(a) helper instead of text. Another writes the TextView casts inline against a LocalMusicIndexActivity. Another refers to ListenTestSupport.MEDIA_MS. The pattern is copied in every class, and nothing stops a new test from leaving out the stop call.

I want the lifecycle handled by JUnit instead of by hand. If ListenTestSupport becomes a JUnit rule, each test class only declares a public final field annotated @Rule, set to new ListenTestSupport(). The rule starts the environment before each test and stops it afterwards, even when the test fails. That removes the @Before/@After pair and the chance of forgetting teardown. A base test class would also remove the duplication, but it takes away the single inheritance slot and hides the setup. A rule is the usual JUnit 4 tool for this, and it fits the RobolectricTestRunner these classes already run on.

The generic steps do not really belong to "listening". Advancing the clock, waiting for a condition, reading a view's text and the media length constant are useful on any screen. The NowPlayingBarTest already reads text from LocalMusicIndexActivity. So I am moving them into a shared AppSteps class under com.talrivik.tosing and renaming them: play becomes pass, waitUntil becomes waitFor, and there is a general text helper plus MEDIA_MS. NowPlayingBarTest also imports an AppSteps.follow, so that class needs that helper as well. The name play also read as if it started playback, which is misleading for a step that only lets time go by. ListenTestSupport keeps only the listening-specific pieces: listenIntent, songs and middleLine.

The text helper cannot be tied to MusicPlayActivity. It has to accept any Activity, because NowPlayingBarTest passes a LocalMusicIndexActivity. It should probably look the view up with findViewById and read its text, failing clearly if the view is not a TextView. pass and waitFor must keep their current semantics exactly. The assertions depend on that: after pass(30000) the player position must not go backwards, and the lyric test expects middle lines 1 and 2 after 3000 ms and 2500 ms. waitFor must still time out with a failure rather than hang.

Inside MvFullScreenTest the body stays the same apart from the renamed calls. The TextView import and the Before/After imports drop out. Some classes also carry unused imports, such as shadowOf here or assertTrue in the lyric test, and I will clean those up where nothing references them. MusicPlayActivityTest still imports shadowOf, so its imports need a check rather than a blanket removal. The rest of the listening tests, and any other tests that call play or waitUntil, need the same migration, or the build breaks once those statics leave ListenTestSupport.

This is a refactor of test code, so the check is that every migrated test still passes with unchanged assertions. The rule must call stop even when a test throws, so that service state, such as MyService's play state, does not leak from one test into the next. Running the classes in one batch should show whether any state is left behind.